The location provider is reached through a getter function that callers must invoke each time, while newer code wants to use it as a plain top-level property. Callers such as the car-info, parking and open-city models should use one consistent, property-style access to the shared provider.

In MocarCarInfo, the location getter builds a Location from latitude, longitude, the direction angle, and the coordinate type taken from getLocationProvider().currentCoordinateType(). The provider is now exposed as a property, locationProvider, so the old function import no longer matches. Newer code already reads it as a property: the search activity calls locationProvider.requestNew() and the index fragment imports it. This file needs to follow the same style.

The fix here is small. I swap the import to com.bridevo.mocar.location.locationProvider and call currentCoordinateType() on the property. The argument order and the direction angle stay as they are. MocarParkingLocation and MocarOpenCity already have the same edit. Other callers probably exist too and still need a look. I am not keeping a forwarding getLocationProvider() function, because two ways to reach the same provider is the inconsistency I am removing. A test should check that a built Location carries the coordinate type the provider currently reports.